The AI settings screen reads its "enabled" state from the composition local at components.ThemeLocals.LocalEnabled, not from the one the UI toolkit publishes. So the row can show enabled or disabled wrongly. It should follow the enabled state that its surrounding UI provides.

In AiSettingsContent, the composable row consumes components.ThemeLocals.LocalEnabled to decide whether it is enabled. It then uses that flag next to name.color when it builds the child content. If providers publish enabled state through app.ui11.CompositionLocals.LocalEnabled, then reading the ThemeLocals key probably returns its default. A disabled parent would then never reach this row. The fix is to read app.ui11.CompositionLocals.LocalEnabled instead. The cast to Boolean and the rest of the call stay as they are. I am not adding a bridge that re-provides one local from the other, because that would keep two sources of truth alive.

I still need to check other uses of components.ThemeLocals.LocalEnabled, and whether that key can be removed. Related model changes elsewhere, such as ActionItem exposing a color field, happen alongside this fix. A test should place this content inside a provider that sets the toolkit's LocalEnabled to false. It should then check that the row renders as disabled, and also check the default case where the row is enabled.